On a course's detail screen, neither students nor tutors can see the course's upcoming live classes. There is also no way to share the course through an app. The overview should show the classes still to come, with their tutor. It should also offer share icons, such as WhatsApp, that send the course's text. This helps users find live sessions and spread the course.

The course overview fragment already includes the upcoming-live layout as llUpcomingNew. Its binding, however, holds only the root LinearLayout and exposes no child views. The fragment cannot reach the pager to attach a CysaNixAdapter, and showCysaNixClasses is an empty method. I am giving the binding a required ViewPager field, vpUpcomingLive. It is looked up with ViewBindings.findChildViewById on R.id.vp_upcoming_live and passed through the private constructor. When the ID is missing, I throw a NullPointerException that names the resource, the same way as other required views. This also means the layout itself probably needs a ViewPager with that ID, which I still have to check. I prefer this to a findViewById call in the fragment because it keeps the lookup typed and fails at bind time.

The fragment then sets the adapter and hides the section until the classes arrive. After that, it shows the section only when the adapter count is above zero, so an empty list stays hidden. It also loads the overview for the share links, and the overview model gains a links list for this. A test should check that a student sees the live class title and its tutor. It should also check that tapping WhatsApp starts a chooser carrying the course's share text.